The Robolectric tests for incoming video visits each keep their own copy of the same fixtures: the redirect-back info pointing at MainActivity, and the JSON for an incoming visit. The copies have already drifted. The receiver tokens differ between suites, and only one copy carries billing and call_type. Reading one test no longer tells you what the others send, and any change to the visit payload has to be made in three places. I want a single shared definition of these fixtures that every incoming-visit test uses, so that they all exercise the same visit.

Right now VideoCallTest builds its own `redirect` with an unchecked cast of MainActivity to `Class<Activity>`, and its own `visit` string with receiver token "rt-5". TwilioVisitLauncherTest does the same but uses "rt-9". IncomingVisitTest has a `visit(billing)` function that uses "rt-1" and also includes `billing` and `"call_type": "visit_now"`. That makes three near-identical payloads whose differences look accidental, and the cast with its suppression is repeated each time.

VisitServer is the test helper every one of these suites already works with, and it is the place that sees the token on requests. So I'm putting a companion object there holding `redirect` and `visit(billing: String? = null)`, based on IncomingVisitTest's version, which is the most complete. That version has billing and call_type, and the default argument lets the other suites call `visit()`. Each suite then imports `VisitServer.Companion.redirect` and `visit` and drops its local copies. I'm choosing this over a separate fixtures file because these values go along with the fake server, and the tests already depend on it. The new home needs imports for Activity, MainActivity and RedirectBackInfo.

The one case that takes care is the token. VideoCallTest connects the websocket with "rt-5" and asserts that the sound request carries TOKEN "rt-5". With the shared visit those have to become "rt-1", or the test would assert a token the launch never used. The shared payload also adds `"billing": null` and `call_type` "visit_now" for VideoCallTest and TwilioVisitLauncherTest. I need to make sure that doesn't change the behaviour they check. The launcher test expects specific started modes, including "JOIN_ON_FLEX10_VISIT/flex-10" from `joinFlexTwilioVisit`. VideoCallTest drives its modes through `VideoCallActivity.start`. I'll confirm both still hold with the extra fields. IncomingVisitTest keeps passing its billing values explicitly, so nothing changes there.

No new assertions are needed. What the tests must pin down is that the suites, now on the shared visit, still pass. VideoCallTest's sound request should show the shared "rt-1" token in its header. The launcher test should still see each expected start mode and the full-screen notification.